The browser view's restart wrapper still types its mode as BrowserMode. The rest of the reading screen now uses ReaderMode, and the web view is shown only when that mode is WEB. When its scope recomposes, the view must re-run with the current reader mode, and the types must line up so it builds.

BrowserViewRestart holds the arguments of the last run of EpubWriter.BrowserViewComposable so it can call it again when its scope recomposes. It stores and takes the mode as BrowserMode. The view's update callback now compares against ReaderMode.WEB to decide visibility, so the composable probably takes a ReaderMode. Passing a BrowserMode through the restart path would not match. The simplest fix is to change the field and constructor parameter type to ReaderMode and keep the field order and every other argument as they are. I prefer that over converting between the two enums inside the wrapper, which would add a second source of truth.

Elsewhere, the invoke method that forwards mode to BrowserViewComposable still needs a look, and so does every place that builds this wrapper; they should pass ReaderMode too. Any leftover uses of BrowserMode should be checked as well. A test should recompose the view in web mode and in a non-web mode. It should check that the WebView's visibility follows the mode after the restart.